In the approval-processing list, infinite scroll is broken. Loading more rows replaces the list with only the new page, so earlier rows disappear. When a filter or mode broadcast arrives, the request reuses whatever page number was last reached instead of starting again from the first page. Loading more should append to the rows already shown. A mode switch should start from page one. The empty-state view should appear only when there is genuinely nothing to show.

Today the success branch of the response handler always sets `wdisponseList` to a new `ArrayList`. Every page therefore replaces what was on screen instead of extending it. Also, when a page comes back with no data, the handler shows `wu_tv` and hides `rv` unconditionally. Reaching the end of a long list would blank it and show the empty message. Separately, `LocalReceiver.onReceive` calls `shaixuan(page,size)` and the other modes with the shared `page` field as it stands. Only pull-to-refresh resets that field, so switching modes after scrolling asks for a later page of a fresh query.

The fix is to reset `page` to 1 at the top of `onReceive`, before branching on the type, so every mode starts clean. In the response handler I rebuild the list only when `page==1` or the list is still null. Later pages reuse the existing list. The null check covers the very first response. I could instead clear the list in each caller before requesting, but keying on `page` keeps the decision in one place for all three modes. An empty page toggles the empty view only if the accumulated list is also empty. I still need to check that the adapter is updated rather than rebuilt over the grown list, and that load-more increments `page` before requesting. Tests should pin down that page two appends, that an empty later page keeps `rv` visible, and that a broadcast after scrolling requests page 1.